The tip-button click listeners use inconsistent logging and drawer calls. Each calls a different logging method and opens the side panel through a different opaque layout member. This listener should log presses and open the right-hand menu drawer the same way its siblings are being aligned to, so the shared flow is uniform and readable.

Right now onClick in GroupCreditClickListener logs through screen.app.logPress. It then unchecks tipToggleZ, resets the tip button hint and resets memberGrid. It opens the drawer by calling a single-letter method, o, on drawerLayout, passing drawerView, and invalidates. After that it posts the 750 ms check and the 1500 ms click through the drawer layout's handler. The sibling listeners are being moved to the same shape: app.logEvent for the press, and drawerLayout.openDrawer(mainActivity.rightMenu, true). So this one should use logEvent, openDrawer and rightMenu as well. That way every tip listener reads alike, and nobody has to guess what o does.

I keep the rest as it is: the EVENT_PRESS category, the tbGroupCredit id, the invalidate call, and the posted runnables with their 750 ms and 1500 ms delays. logEvent, openDrawer and rightMenu probably need to exist on the app and on mainActivity, so I still need to check that they compile there. A test should click tbGroupCredit and confirm three things: the press is logged once through logEvent, the right menu drawer ends up open, and the tip button is checked before its click fires.